The order-count line in the voice income detail screen ("订单总数 N 次") is sized wrongly. The enlarged size starts on the space before the count and stops one character short, so the last digit shows at the small size and the trailing "次" is not sized at all. The whole count should appear large, with the label and the trailing text small.

The text comes from formatting "订单总数 %s 次" with bean.getOrderCount(). The label takes indices 0 to 3, and a space sits at index 4, so the count runs from index 5 to 5 plus its length. The current code puts the 15dp span at 4 to 4 plus the length, which is off by one. It covers the space and misses the last digit. Then the 12dp span lands on that last digit. The " 次" tail gets no explicit size. So I shift the count span to start at 5. The tail span runs from 5 plus the count length to span.length(). That way it covers the space and "次" however the suffix is written, instead of a hard-coded +1 that breaks again if the suffix changes. I also correct the comment's example: for "25" the spans become [0,4), [5,7) and [7,9). The space at index 4 stays at the view's default size.

getOrderCount() still must not be null. The format call would print "null", but .length() would throw. An empty count gives a zero-length span at 5, which an inclusive span flag should accept. A test should check, for a two-digit count, that both digits carry 15dp and that " 次" carries 12dp. It should also check a single-digit count and a longer one.